Three small faults in the Escudos screen. When the WAC billing credentials fail to load, the screen still starts the WAC billing service. The Login redirect loses its clear-top behaviour. Matching WAC items to the billing catalog can overrun or misalign its array. The screen should skip WAC setup without credentials, return to Login cleanly, and map every WAC item safely.

Right now the properties load is wrapped in a try/catch that only prints the stack trace, and initializeWac() runs regardless. So when loading fails, mProps is probably still null and WAC setup dereferences it. Guarding the call with a null check skips WAC entirely in that case, which is better than a failed start. In the Login redirect, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. A second setFlags call for FLAG_ACTIVITY_NO_ANIMATION then replaces it, so the back stack is never cleared. Switching the second call to addFlags keeps both flags.

ItemIdWac is sized from items.size(), the number of items mService returns. The loop then ties each WAC item to its entry in the catalog, so the array is probably indexed by catalog position. If the service returns fewer items than BILLING_CATALOG has, or a different set, a high catalog index falls off the end. Sizing the array by BILLING_CATALOG.length fixes that. Slots with no matching item stay null, so any code that reads ItemIdWac still needs a look for null handling. Tests should check three things: a missing-credentials start creates no billing service, the Login intent carries both flags, and a short item list maps without an exception.